The downloading screen's ad listener, and the app's other ad listeners, are written against ad SDK types and callbacks with unclear one- and two-letter names. It is hard to tell which callback means loaded, failed, opened, closed or clicked. The code should use the SDK's descriptive API, such as AdListener with onAdLoaded and onAdFailed, so the fallback-on-failure behaviour is readable and maintainable. Behaviour must not change.

DownloadingAdListener implements the SDK interface b_2 and overrides a(p), a(p, a_2), b, c and d. Only the two-argument a does anything. When the marker is fragment.adView, it calls fragment.showNextAd(fragment.adIndex) to fall back to the next ad. The other overrides are empty or hold empty identity checks. I read a(p) as load success, a(p, a_2) as failure, b as closed, c as opened and d as clicked. The billboard listener supports this: its a(p) shows the ad and its b finishes the activity. So I'll map the methods to onAdLoaded, onAdFailed, onAdClosed, onAdOpened and onAdClicked, with AdMarker and AdError as the parameter types. The bodies and the identity comparisons stay as they are.

A rename only compiles if every user moves at the same time. DownloadingFragment needs its adView field and construction on MediationAdView, its adListener field typed as AdListener, and its request built through AdRequest's builder and passed to loadAd. The music-helper and downloaded-fragment listeners need the same treatment, as do BillBoardAdActivity and its listener, including InterstitialManager's setAdListener and showCurrentAd. Other files probably need a look too. A test should check two things: a failure reported for the fragment's current adView moves on to the next ad, and a failure from any other marker is ignored.